In TopSpamsFragment, the field holding the BlackListDao is called spamLoader. The name suggests a loader class rather than the data access object it actually is, which misleads anyone reading how spam data is fetched. The field should be named after what it holds so the code reads clearly. Behaviour must not change.

The fragment keeps a private BlackListDao in a field named spamLoader. It creates it in initViews from EZCallApplication.getInstance() and passes it to SpamRepository.loadTopSpams in loadSpams. The name hides the type. "Loader" hints at an Android Loader or some custom loading class, but the real work of loading top spams sits in SpamRepository. The field is only the DAO that the repository queries.

I'll rename it to blackListDao, which matches the class and the usual pattern of naming a DAO after its type. I'm not considering a more abstract name or changing the type, because that would go beyond a pure rename. The field is private, so the only places to update are its declaration, the assignment in initViews and the argument in loadSpams. Nothing outside the file can refer to it. Runtime behaviour stays identical, so no new test is needed beyond the fragment still compiling and loading the list as before.